When the multi-logo view shows a new set of avatars, earlier calls leave their URLs and count behind. The logo list keeps growing, and counts above nine go past what the view can show. Each call should replace the previous set cleanly, and the count should stay within the nine slots.

showLogos sets logoCount to paramInt directly and then appends "url," to logoNames for each entry in paramArrayList. Nothing clears logoNames and nothing resets logoIndex, so a second call adds its URLs after the first call's URLs. Anything that reads logoNames or steps through logoIndex will then see stale entries. The layout loop stops at nine frames, but logoCount is not clamped, so it can claim more logos than there are frames. Any code that compares loaded images against logoCount probably never finishes for large inputs, though that still needs a look.

I'll reset logoIndex to 0 and logoNames to an empty string at the top of the method, and set logoCount with Math.min(paramInt, 9). That way each call is a fresh batch and the count matches the nine-frame limit. I'll leave paramInt itself unclamped in the layout conditions, because the loop bound already caps how many frames are used.

Tests should cover two things: calling the method twice leaves only the second call's URLs in logoNames, and passing more than nine gives a logoCount of nine.